Date and time patterns are typed out as raw string literals throughout the app, for example "dd/MM/yyyy kk:mm:ss" in the news and tournaments screens and "yyyy-MM-dd kk:mm:ss" in the matches adapter. These copies can drift apart. Each pattern should be defined once and reused, so every screen formats and parses dates the same way.

In the news screen, the next-update time is built with a SimpleDateFormat whose pattern is the literal "dd/MM/yyyy kk:mm:ss". The tournaments screen writes and parses its last-update time with that same literal four separate times. The matches adapter repeats "yyyy-MM-dd kk:mm:ss" for the API date, plus "kk" and "DAY_WEEK, DAY MONTH YEAR" for display. TournamentsType passes "yyyy" to getDateNow. If one copy ever changes, for example kk to HH, some screens would write a time that other screens can no longer parse.

I'll put named pattern constants on CBFCompeticao, which already owns getDate, getStringDate and getDateNow. The constants are FORMAT_DATE_HOUR_PT_BR, FORMAT_DATE_HOUR_API, FORMAT_DATE_MATCHE_VIEW, FORMAT_HOUR and FORMAT_YEAR. I'm choosing constants over wrapping the formatters in helper methods because it keeps every call site's behaviour the same. Each constant must equal its old literal exactly, so the kk hour field (1–24) and the special "DAY_WEEK, DAY MONTH YEAR" token stay as they are. A test should check that each constant's value matches the old literal, and that formatting a time and parsing it back with FORMAT_DATE_HOUR_PT_BR returns the same time.